The TXT reader tests leave gaps and overlap. Searching while the book is in scroll mode is never exercised: nobody checks that a hit is brought to the top of the scrolling text and marked in red, or that a word missing from the book gives the "not found" message. Chapter detection is covered by a separate test that repeats work the chapter-listing job already does. I want scroll-mode search covered, and chapter detection checked inside the job that lists chapters and jumps to one. That job should cover a long book, local-book titles and shop-book titles, so each reader job reads as one complete story.

The search job in this test class currently stops once the page-mode search has landed on the right page, checked through `a.pagefactory.m_mbBufBegin`. Scroll mode has its own path, where the text moves while the search runs and the hit is shown in `R.id.textview_read`. Nothing covers that path. Chapters are covered in two places. `listsTheChaptersAndJumpsToOne` opens a 12-chapter book, lists it, and jumps to 第7章. `findsTheChapters` loops over `CHARSETS` to check local-book titles and the page each one opens on, then opens a 600-chapter book, then a shop book under `jalvaza_download/yueduqi/fiction/`.

For scroll mode, I'll extend the search job right after the page-mode check. It opens the settings menu with `R.id.text_menu_item_3`, clicks `R.id.reader_mode`, and idles briefly. Then it opens search with `R.id.text_menu_item_4`, types 白猫 into `R.id.edit_txt_search`, and presses `R.id.next_search`. Because the scroll is animated, a fixed sleep would be flaky. Instead I'll wait with `TestSupport.waitFor` until the shown text starts with 白猫. Then I'll assert that exactly one `ForegroundColorSpan` covers the first two characters. That needs `Spanned` and `ForegroundColorSpan` imported.

The miss case follows: a search for 黑狗, waiting for the toast "没有找到搜索的文字". An earlier toast could satisfy that wait too soon, so I call `ShadowToast.reset()` before pressing search.

For chapters, the `findsTheChapters` test is no longer needed. Its parts move into `listsTheChaptersAndJumpsToOne`. That job now opens `book(600)` instead of `book(12)`, which is longer than one batch of the chapter search. It asserts 600 chapters and checks that the last chapter's `book_offset` equals the UTF-8 byte length before 第600章.

The list, the click, and the jump to 第7章 stay as they are. They still check `m_mbBufBegin` and the first line "第7章 灯下". After `destroy()`, the same job opens the mixed-title text written in GBK as a local book and collects `bookCharptersName`. The names must be exactly 第一章 起, 第十二回 再起, 第3节 and 第４卷. The edge cases there are:
- the full-width-space indent before 第十二回;
- the full-width digit in 第４卷;
- 第一次见面的那天, which must not count;
- the over-long 第二章 line, which exceeds the local limit.

The same text under the shop folder must give only two chapters, the second starting with 第二章 even though it is long. This uses the same text as the local case, so the local/shop difference shows directly.

There is a trade-off. The per-charset loop that jumped to each title and compared the first line is gone. The remaining offset checks are the UTF-8 last-chapter offset and the 第7章 jump. The GBK local book is now checked only by name. I accept that to keep one story per job, though a GBK offset check could be added back later if chapter offsets in that charset prove fragile.

The new code uses `ArrayList`, `Arrays` and `List`, so I need to confirm those imports are present. `destroy()` must run between each `open`, because the tests share the activity lifecycle. The other test classes are being trimmed at the same time, so I should make sure no helper this file relies on gets dropped with them.